The bank list screen names its bank data list `SourceDateList` and the filtered copy `filterDateList`. "Date" is a misspelling of "Data", and the capitalised field name breaks the usual Java lowerCamelCase style for fields. This makes the code harder to read and search. The names should be corrected and follow normal conventions, with no change in how the list loads or filters.

In `BankListActivity`, `setRealBank` replaces the public field `SourceDateList` with the result of `filledRealBankData` on every successful response. It then builds a new `SortAdapter` from that list. The filter method starts with an empty `filterDateList`. If `filterStr` is empty, it points that variable at the whole source list. Otherwise it collects every model whose name contains the string or whose `characterParser.getSelling` result starts with it. The result goes to `adapter.updateListView`. The only problem is naming: "Date" should be "Data", and a field should not start with a capital letter. I will rename the field to `sourceDataList` and the local to `filterDataList`, and change no logic.

Because the field is public, other classes could reference it. Before renaming I still need to search the project for `SourceDateList`. I will rename the field rather than add a getter or keep an alias, because an alias would leave the misspelling in the code. The local variable is private to the filter method, so renaming it is risk-free. A test, if one is written, only needs to confirm that behaviour is unchanged. An empty filter should return the full list, and a partial name or pinyin prefix should return the same matches as before.